When a step in LimitChangeFlowTest fails partway, the main-thread scheduler override from its blocking setup stays installed, and the next test in the same run inherits it. That can make unrelated tests misbehave. Each test should start with clean RxAndroid scheduler state, whether or not the one before it passed.

LimitChangeFlowTest has class-level setup in a @BeforeClass method, which configures the mock server and system properties, and a matching @AfterClass. Nothing runs between individual tests. The per-test setup probably swaps the RxAndroid main-thread scheduler for a blocking one and restores it only at the end of a successful path. So if an assertion throws first, the override leaks into whichever test runs next. Fixing each restore site with try/finally would be scattered and easy to miss. A single @After method that calls RxAndroidPlugins.reset() covers every exit path, including failures, and reset is harmless when nothing was overridden.

This should not go in @AfterClass, because that runs too late to protect later tests in the same class. I need to import org.junit.After. TransferDetailFragmentTest and GeoControlFlowTest have the same pattern, so they get the same hook. A useful check is to force one test to fail, then confirm the next test sees the default main-thread scheduler.